The dispenser setup in GameBootstrap no longer lines up with the rest of the codebase. Items are wired to handler classes whose names have nothing to do with the item (arrows to BlockIconTab2, eggs to ArrowDispenser, snowballs to EggDispenser). It also uses numbered placeholders like Items.item100 and Blocks.block49, and calls Item4 helpers that are being renamed elsewhere. Each dispensable item should map to a clearly named behavior and refer to items and blocks by their real names (dye, TNT), so the bootstrap builds against the renamed item and block API and can be read and maintained.

Right now registerDispensers hands each item to DispenserUtil.registry with a behavior whose class name points somewhere else. Arrows get BlockIconTab2, eggs get ArrowDispenser, snowballs get EggDispenser, fire charges get BoatDispenser, boats get ItemUseAction2, buckets get BucketDispenser, flint and steel gets ArmorDispenser, and pumpkins get TntDispenser. Two keys are opaque. Items.item100 is really dye, as the loot tables elsewhere use it with a blue dye damage value. Blocks.block49 is really TNT. Block-backed items are looked up through Item4.getItemByConfig, and bootstrap calls Item4.registerItems.

The trigger is a rename across the item and block layer. Other files are moving from getItemByConfig to fromBlock, from numbered Items and Blocks fields to names like DIAMOND, COAL and AIR, and from Config.getIdFromBlock to getBlockId. This file has to follow or it stops compiling. While I'm in here I'd rather fix the handler names than keep the mismatched ones, since a reader can't tell from the current mapping which class actually dispenses what.

I'll import the behavior classes from their packages. Arrows go to PaneBlockEntityFactory, eggs to FeatureFactory, snowballs to BiomeLayerFactory, fire charges to AnimalDispenseBehavior, buckets to HeightBlockDispenseBehavior, flint and steel to FlintAndSteelBehavior, and pumpkins to AltarDispenseBehavior. I'll also add explicit imports for PotionDispenser, ItemUseAction, FireDispenser, CategoryTables and DispenserUtil. I'm not renaming the classes themselves in this step, because other code probably references them too. The boat entry becomes PlayerAction, the same class fireworks uses. That reuse needs a look at what PlayerAction does, to confirm it is really meant for boats.

Several things stay as they are. The experience bottle, potion, spawn egg, fireworks, skull and command block entries keep their handlers. Lava and water buckets still share one ItemValidatingHandler instance. In the init path the order stays the same: Config.load, FireBlock.init, then Item4 setup (now Item4.init), then CategoryTables.init, then registerDispensers. That order matters because Item4.fromBlock for TNT, pumpkin and the command block has to resolve after items exist. Otherwise those keys come back null and the registry silently files behaviors under a null item. The renamed fields Items.dye and Blocks.tnt, plus fromBlock and init on Item4, need to exist in the other changed files. The remaining callers of the old names should be checked too.

A test should bootstrap once, assert isInitialized, and then look up each registered item in DispenserUtil.registry. It should check the behavior type for every entry, including that the TNT, pumpkin and command-block items resolve to non-null keys. It should also check that lava and water buckets return the identical handler instance. Calling the bootstrap a second time should not register anything twice.